When two M3U entries have different URLs that end in the same numbered file name, they get the same channel id. An example is a primary stream and its backup, both named 7. The two channels then collide in the lineup. Every distinct URL should produce its own channel id.

Right now fromM3u de-duplicates entries by URL and then builds each id as sourceId plus stableKey(e). From the doc comment, stableKey is the URL's file name without query and extension, provided that name meets a condition. So http://a/live/7.ts and http://b/live/7.m3u8 both reduce to "7" and end up with the same ChannelId. The distinctBy on url does not catch this, because the URLs themselves differ.

I want to keep the readable file-name key for the first entry that claims it, since ids for existing lineups shouldn't change. Only a later collision should fall back to the URL hash, written as unsigned hex. That fallback is probably the same one stableKey already uses for non-numeric names, but I need to check. A HashSet of used keys inside the function handles this, which turns the expression body into a block. The case I'm not covering is a rare hash that matches another entry's file-name key. The test should pin down that the first entry stays "src:7" and that both ids are distinct.